The flag ball no longer fits the reworked APIs it depends on. Positional sounds and the orientation getter on flags, players and other moving entities have been renamed across the codebase, but FlagBall still calls the old names for playing its pick sound and for reading the angle of the flag and of the carrier. FlagBall needs to follow the new names so the project builds again. What the ball does in capture-the-flag must stay exactly the same.

FlagBall touches two APIs that have been renamed. The first is the sound API. In each state change it plays pickSound at its own position, using the method that was renamed; MeleeWeapon already moved its positional call to playAt. The second is the orientation getter. In createBody it gives the kinematic body's transform the flag's position plus an angle read through the old getter. Each update it also copies the carrier's angle into setAngle while the ball is carried. The Moving interface now declares getRotation2 in place of getOrientation, so both reads must use getRotation2. I keep the same receivers, the flag and the carrier Player.

I only change call-site names. I don't add adapters or keep the old names alive, because the other users have already switched, and a second spelling would leave two names for the same thing. The order of calls stays the same: setAngle, then the body and light toggles, then the sound. Body activation, sprite offsets and the light position are also untouched. I still need to check that the flag type returns the same value from getRotation2 as it did before. A test should check that the ball's body starts at the flag's rotation, and that while carried its angle equals the carrier's getRotation2. It should also check that every state change that plays the pick sound still plays it at the ball's position.